File search in the select-file screen appends matches to the results list from the background search thread, even though that list backs the on-screen adapter. This can crash or corrupt the list while it is being shown. Matches should appear reliably without races as the search runs.

Right now the search loop runs off the UI thread and adds a new FileItem straight to searchResults whenever a file name contains searchKeyword. It then posts a SearchResultRefresher to the UI thread. Since the adapter reads that same list on the main thread, the two can touch the ArrayList at once, and the adapter can see its item count change underneath it. The smallest fix is to build the FileItem on the worker thread and post only the add to the UI thread, just before the refresher. Both posts go to the same main looper, so the add runs before the refresh. I'd rather do that than copy or lock the whole list, because every other reader is already on the UI thread.

The loop also checks the `listing` flag to break out early, and that flag is set from another thread. So it should be marked volatile so the worker sees the change. A test should run a search over many matching files while the list is scrolled. It should check that no inconsistency exception is raised and that every match shows up.